The SIP call settings on `AndroidApplication` sit in fields whose names say nothing about their use. `appVersion` holds the advisor's SIP username. `apiPassword` holds the SIP extension password. `clientId` holds the port of the SIP URI. Anyone reading the telephonic order screen or the foreground call service is misled into thinking these are app or API metadata, and could reuse or overwrite them by mistake. The fields should carry names that match their SIP roles. Calls, registration, the notification text and the port should all behave as they do now.

Today `OrderDetailTelephonicFragment` decodes the JWT from `viewModel.getUsername()`. It takes the "UserName" claim, strips one leading zero, and stores the result in `AndroidApplication.appVersion`. It stores `passExtension` in `apiPassword`, sets `serverHost`, and puts "5263" into `clientId`. Then it restarts `ForegroundService`. Later, `startTelephonicCall` builds the call URI with `clientId` in the port position. `ForegroundService` reads the same companion fields through the generated Java getters to build the account id URI and the registrar URI with ";transport=UDP", and to fill the auth credentials. None of this is broken. The trouble is the names: `appVersion` is a phone-number-like username, and `clientId` is a port.

I plan a straight rename to `sipUsername`, `sipPassword` and `sipPort` in the companion object, keeping the defaults ("309", "5263", the placeholder password). I could wrap the three values in a config object instead, but that would change how the service reads them. The rename alone keeps the behaviour identical. Because Kotlin companion properties show up in Java as `getSipUsername()` and the like, `ForegroundService` needs its getter calls and its format comment updated. The fragment's notification extra, its port comment, and the URI concatenation also change. A local variable named `appVersion` in `startTelephonicCall` still feeds the URI. I'll probably look at where it comes from, but renaming it is outside this step.

The existing test in `OrderDetailTelephonicFragmentTest` already asserts that the username is "9120000000" and that the password matches the GetPassExtension response. It only needs to point at the new property names, so it still pins that the stripped username and the fetched password reach the service before it starts.